Date divider rows in the transaction list always show their expense and income sums in one fixed form: a leading "-" or "+", grouped digits, the currency's decimal places, and no currency symbol. Users want these sums to follow the divider display settings, so they can turn the sign marker, the thousands grouping, the decimals, the currency symbol and the space before it on or off. That lets them make dividers compact or as detailed as they like.

Right now both Transaction constructors build expensesFormatted and incomesFormatted the same way. They take the absolute value of separator.expenses or separator.incomes, format it with CurrencyFormatter.formatPlain using the row's code, and put a hard-coded "-" or "+" in front. formatPlain calls format with withSymbol = false. So the sign is always there, there is never a symbol, and grouping and decimals follow the general amount rules. None of the divider settings can have any effect, because the sign is attached outside the formatter and the formatter never reads the preferences.

I will move all of this into the formatter as formatDivider(sign, amount, currency). It reads BooleanKey.DIVIDER_MARKER, DIVIDER_TRIADIC_SEPARATOR, DIVIDER_DECIMAL, DIVIDER_CURRENCY and DIVIDER_SPACE through the provider, and falls back to each key's default when no provider is set. The sign goes in as a parameter, so the caller still chooses "-" or "+", but the formatter decides whether to print it. Disabling decimals sets zero places. Number formatting rounds HALF_UP, so a hidden fraction is rounded rather than cut off. The space is added only when a symbol is actually present, so there is never a dangling space. Null sums keep producing an empty string in the constructors, and abs() is still applied before formatting.

Both constructors need the same replacement. I also need to check whether anything else still calls formatPlain. The BooleanKey entries and their defaults need a look, and so does whatever settings screen exposes them. Tests should cover each toggle on its own: the marker on and off, grouping of 1200, decimals on versus none with rounding, a currency whose symbol is empty (no stray space), and behavior with no provider set.